The analytics player tracker no longer compiles against the current model and tracker APIs. Playable items now expose their media type as a property rather than a getter, the player session hands out its medias through a method, and the analytics tracker's call for reporting a live retry has a different name. The tracker needs to be brought in line with these APIs without changing what gets reported. The retry still goes out as a live event, and VOD and player events still carry the item's media type.

Right now the tracker calls playableItem.getMediaType() in three places: the default VOD player event, the trackVodPlay call, and the condition that skips trailers unless the session is an embedded playlist. It also reads playerSession.medias in getSelectedMediaId, and calls AnalyticsTracker.trackLiveDetail for BROWSE_RETRY_LIVE_PLAY. Those members no longer match their declarations. Sibling code is moving the same way, for example the language order now exposing audio and subtitle as properties. So this is an API alignment and not a behavioural fix.

I'll switch each call site to the current form. That means the mediaType property, the getMedias() method on the session, and AnalyticsTracker.trackLiveEvent with the same arguments as before. I prefer this to adding compatibility shims on the models, because it would keep two spellings alive. The trackVodPlay site has a nullable playableItem, so it keeps the safe call: a null item still yields a null media type. The trailer check keeps its playableItem != null guard and its exact logic, so trailers outside an embedded playlist are still not sent to analyticsGlobal. getSelectedMediaId still indexes by retryCount, and an out-of-range count still gives 0. I need to confirm that getMedias() returns the same collection the old property did.

I should confirm that trackLiveEvent accepts the liveChannel, liveSchedule and event-type arguments in the same order. Tests should check that a retry still produces a live event with -1 and UNKNOWN content type. They should also check that the trailer filter still holds, and that the selected media id falls back to 0 when retryCount equals the media count.